When a platform admin opens a market from the Markets tab and goes to its settings, the settings screen opens in the market admin's own mode, with the platform's terms locked. It does not edit the market that was opened. Platform admins and staff need to change the settings of the market they picked, such as its base delivery fee per order, without affecting any other market.

Right now, EditMarketFragment.marketSettingsClick always starts EditMarketSettings with EditMarketSettingsKotlin.MODE_UPDATE. That mode is the market admin's own view, where the platform's terms are locked. Nothing about which market is open gets passed along, so a platform admin who opened Hilltop from the Markets tab never reaches Hilltop's settings. I'll check the logged-in user from PrefLogin. If the role is 1 or 2 (platform admin or staff) and the fragment has a loaded market, I'll launch with MODE_UPDATE_BY_ADMIN and put the "market_id" extra. Otherwise it stays MODE_UPDATE. The market null check covers the case where the market hasn't loaded yet. In that case it falls back to the old behaviour rather than sending a bogus id. The settings screen probably still needs a look to make sure the admin mode reads that extra and both fetches and saves against it.

The test should sign in as user 1, store market 2, and open EditMarket with edit_mode 52, as the Markets tab does. It waits for "Hilltop Bazaar", then taps market_settings and opens the started activity. It should see 20.0 loaded, set the fee to 35, and save. Then it asserts market 2's baseDeliveryChargePerOrder is 35 while market 1's stays 25, which pins down that only the opened market changes.